The Retrofit service interfaces, including the upload API, return an unclear type `ai.t_2` for every call. Callers should instead get a standard RxJava 3 `Observable`, so results compose with ordinary Rx operators and every service interface exposes calls the same way.

Today `UploadApi` declares two calls. One is `upload`, a multipart POST to "upload/api/file/upload" that sends liveType, shows, title and cover as query parameters plus a file part. The other is `fetchFileItem`, a GET to "upload/api/feign/one" keyed by id and divcol. Both are typed as `t_2<Result<...>>`, and it is unclear what contract `t_2` offers callers. I plan to change only the wrapper to `io.reactivex.rxjava3.core.Observable` and keep the paths, annotations, parameters and `Result` payload types as they are.

I could pick `Single`, since each call yields one response. But the other API interfaces (banners, weather, invite, live messages and so on) move to `Observable` at the same time, so keeping to that type avoids a mixed convention. The Retrofit builder probably needs an RxJava 3 call adapter factory registered, and that still needs a look. Every caller that subscribes to these methods must compile against `Observable`. A test should create the interface through Retrofit, check that `upload` emits a `Result<Files>`, and check that the query values are encoded correctly.